In the system time settings screen, hiding the list arrows on the GPS auto-sync and internet auto-sync time rows uses a redundant cast to View. It adds noise and probably lint warnings. I want the code cleaned up with no change in behaviour.

In the setup code, the list_arrow child inside gpsTimeLayout and internetTimeLayout is looked up with findViewById, cast explicitly to View, and set to GONE. findViewById already returns a View, or a generic subtype of View on newer SDKs, and setVisibility is defined on View. So the cast does nothing at runtime and only clutters the lines and triggers redundant-cast warnings. I can simply drop the parentheses and the cast and call setVisibility directly on the result.

Nothing else needs to change. The neighbouring calls on setting_ll already call findViewById without a cast, so this makes the two arrow lines match that style. The null behaviour is the same: a missing list_arrow would throw an NPE either way. No new test is needed. A check that both arrows are still hidden when the activity opens would pin down that behaviour is unchanged.